InvitationUser declares a shared empty-array field, but nothing fills it. Every caller that wants a zero-length InvitationUser array must do the lazy, lock-guarded setup itself. The class should provide the shared empty array on request, consistent with the other nano message classes being brought into line.

Today InvitationUser has only the public static volatile field _emptyArray, and it starts out null. Any caller that needs a zero-length array, for example to initialise a repeated InvitationUser field, has to check for null and create the array under the library's init lock on its own. Some callers may just allocate a fresh array instead. The same gap shows up across the message classes, and they are all being moved to one shape.

I will add a static emptyArray() accessor that uses double-checked locking. It checks _emptyArray, then synchronizes on InternalNano.LAZY_INIT_LOCK, checks again, and creates the array once. The field is already volatile, which this pattern needs. I keep the field name so existing references still compile. I considered eager initialisation, but it would break from the lazy pattern the sibling classes use, and it would ignore the shared lock. Callers that currently fill the field by hand probably still need a look. A test should check that repeated calls return the same instance and that its length is zero.